Many network callbacks decide success by comparing the response "code" against a bare literal 999. That literal is scattered across adapters and activities, which makes the success rule hard to find and easy to get wrong. It should be defined once and referred to everywhere.

In CommentsAdapter's delete callback, onNext checks check(responseBody) and then treats optInt("code") == 999 as success. Only then does it show the "删除成功" toast and remove the row. The same literal sits in many activities, sometimes in == form, sometimes != for early return, and once reversed as 999 == code. Nothing ties these together, so a typo in one place would quietly turn a real success into an error toast.

I'll replace each literal with a shared Constants.SUCCESS in com.galnodor.common and import it in each file. This keeps every comparison's direction and branch exactly as it is now, so behaviour stays identical, provided the constant equals 999. That value needs confirming when I define or check Constants. I prefer a named constant over pushing the check into a helper, because it keeps the change mechanical. Other files still need a sweep for leftover 999s. Comments that mention "code 999" stay accurate as long as the value doesn't change. A test should pin SUCCESS to 999 and confirm that the delete path still removes the row only on that code.